In the live podcast recent list, rows sometimes show with their title, footer, sub or mid text, or main button missing. This happens after scrolling, because a recycled row keeps views that an earlier item hid. Each row should show exactly what its own item calls for.

The bind code in LivePodcastRecentAdapter sets the text on textContent and midContent and then runs checks that hide textContent, footer, subContent, midContent or mainBtn for items that lack the data. A null title shows as "null", and only an empty string hides the title and footer. The code never makes those views visible again. A recycled holder therefore carries the hidden state of whatever item it last showed, and a later item that has a title or button still appears blank.

My fix is to make all five views visible at the top of the bind, before the checks, so the checks only ever hide. The other option is to add an else branch to every condition, but that spreads the reset across the code and is easy to miss when a new check is added. I also replace the unclear progress.b() call with progress.hide(). The reset needs the show import from com.dalvolin.utils next to hide. The Ramadan dua adapter gets the same reset. A test should bind a holder to an item that hides views, then rebind it to a full item, and assert that every view is visible.